A localization text's parent and parent hash are treated as values stored on the text itself, so the rules tests write them directly onto the entity object. They should be derived instead. The parent is the text with the same key in the parent localization of the text's localization, and the parent hash is that text's hash. That way a review or a retry translation always works from the current source text rather than a copy that may be stale. The tests must set up real parent texts in the parent localization and check the derived values.

Today the test helper `text` takes a `parent` string and pushes it into `E.LOCALIZATION_TEXT.parent` through `EOBOBridge.getEO(text).setFieldValue`. The hash test likewise sets `parentHash` to the literal "parent-1" and expects the review rule to copy it into `originHash`. The retry tests create French texts whose parent is injected the same way, then expect "[fr] Hello" and an origin hash of `sha256Hex("Bye")`. All of this assumes parent and parent hash are writable columns on the text.

I am making those two fields computed when entity objects are read. In `EntityObjectProcessor`, when the selected field is `parent` or `parentHash`, I replace the plain base column with a correlated scalar subquery. It selects from LOCALIZATION_TEXT aliased "p", inner-joined to LOCALIZATION "l" on the text's localization equal to the localization's parent. It keeps rows where the localization's primary key equals the outer text's localization and the key matches, and it returns `text` or `hash` with `maxResults(1)`. A subquery in the select list keeps every other part of the load path intact, including restrictions, sorting and versioning. A join on the outer query would be messier, because the lookup has to go through two tables and must not drop texts that have no parent. If nothing matches, the subquery should just yield null, which is the right answer for a root localization or a key missing in the parent.

With parent now derived, writing it in the test is meaningless and probably gets ignored or overwritten on reload. So the helper changes to take the text's own `value` and call `setText`, and the `EOBOBridge` import goes away. Each scenario first creates the EN text for the key, then creates the French one. I am assuming EN is French's parent, as the expected values require. French texts that need translating get a null value.

The hash test should pin down two things. Saving "abc" gives `hash` = `sha256Hex("abc")` and no origin hash. After `LocalizationTextReviewRule` runs, `originHash` equals `sha256Hex("Drive carefully")`, the hash of the EN sibling, and `reviewed` is false. The retry test keeps its assertions, "[fr] Hello", origin hash `sha256Hex("Bye")` and "[fr] Again", but now they only pass if the parent lookup resolves through the localization hierarchy.

Edge cases need a look. `maxResults(1)` inside a subquery has to render as valid SQL on every supported dialect. The key comparison must behave the same as the uniqueness rule for keys. I should also check whether anything still writes `parent` or `parentHash` on save, because those writes would now be silently ignored on read.